The Bluetooth auto-start and auto-stop options do nothing reliable. The receiver reads StartOnBluetooth and StopOnBluetooth from a preferences file that may not be the one the settings are written to. Both receivers, Bluetooth and power, should read from the same shared preferences store.

The BluetoothConnectionReceiver opens its SharedPreferences under the name from R.string.sh_settings, in both the ACL_CONNECTED and ACL_DISCONNECTED branches. It then reads StartOnBluetooth or StopOnBluetooth, each defaulting to false. PowerConnectionReceiver does the same kind of lookup for StartOnCharging and StopOnCharging, but under R.string.app_preferences. With two different resource names, the receivers can end up reading from separate files. If either name differs from the file the settings screen writes to, the lookup returns the default false and the trigger silently never fires.

I am switching both branches here, and the power receiver, to one key, R.string.preferences_key, so there is a single store. Patching only this receiver to match the other name would leave the split in place. I still need to check that preferences_key exists in the string resources and that the settings UI writes the Bluetooth and charging toggles under that same name. I also need to check whether sh_settings and app_preferences are still referenced anywhere. A test should set StartOnBluetooth in the preferences_key store, deliver ACL_CONNECTED, and confirm the service starts. It should also confirm the receiver does nothing when the flag is unset.